Each city search on the search screen seems to build a fresh network request queue, so the queue's background threads pile up and keep running after the screen closes. City names containing a space, such as "new delhi", also probably fail to come back as results. A user should be able to find spaced names, and a screen's searches should not leave threads running once it is gone.

Right now the lookup probably creates a new Volley queue with Volley.newRequestQueue on every call, the same way SavedKundaliActivity does. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every keystroke-driven search leaves more threads alive. I'll keep one queue field per screen, create it lazily on the first request, and stop it in onDestroy. The queue can still be null there if no search ever ran. An app-wide singleton would also cap the thread count, but it would never be stopped, and the per-screen field matches how NewKundaliActivity and SavedKundaliActivity are being fixed. For the space, the query text probably needs proper encoding before it goes into the request URL, which the Uri import points toward. I should also check that an answer resets retryCount, so the timeout count only covers back-to-back timeouts.

The test should run two searches on one screen, "mum" and then "new delhi". The first row must read "New Delhi, Delhi(India)". The number of NetworkDispatcher threads may grow by no more than four, about one queue's worth, and must return to the starting count after destroy.